The loop in Worker uses local names like abyte0, datainputstream and interruptedexception that are unclear and make the code tiring to read. Short, plain names are wanted so the loop reads more easily, with behaviour exactly as it is now.

On each pass, the loop decodes a fixed byte sequence through decoder.decode(holder.toBytes(...)). It wraps the result in a DataInputStream, reads a UTF string into banner and closes the stream. Any exception is swallowed, so banner keeps its last value. The pass ends with a 3500 ms sleep, and an interrupt is only printed, so the loop keeps running. Nothing here is broken. The locals just have unclear names: abyte0, datainputstream and interruptedexception. I will rename them to bytes, in and e.

I keep this a rename only. Moving to try-with-resources would close the stream even when readUTF fails. Today the stream is not closed on that path, so that would be a small behaviour change. I also leave the swallowed exception, the catch(Exception exception) name and the interrupt handling as they are. The new names are scoped to the loop body and catch block, but I still need to check for a field called in or bytes that the new locals might shadow. A test should confirm that banner and the pass label still come out as before.